The effectivity entities report the wrong attribute descriptors. For manufacturing configuration and its relatives, asking for the attribute behind `name` returns the derived effectivity-assignment attribute, and asking for `description` returns the assemblies attribute. Any code that resolves attributes through these accessors, such as validation, mapping or generic get and set, then reads or writes the wrong thing. The effectivity identifier is also held in a field called `derivedFrom`, which hides the fact that it is the `id`. `attributeName` and `attributeDescription` should return the name and description attributes, and the identifier should be named `id`.

In `CManufacturing_configuration`, the static `attributeName(EEffectivity)` returns `assignedEffectivityAssignmentDerived` and `attributeDescription(EEffectivity)` returns `assembliesAttr`. Neither is the effectivity's name or description, so any caller that uses these to look up metadata gets an unrelated attribute. `setAll` and `getAll` move the string in entity part 1, slot 0 into and out of a field named `derivedFrom`. The Javadoc even calls it "derivedFrom (the id)", so the value is right and only the name is wrong. The same pattern appears in `CLot_effectivity`, `CSerial_numbered_effectivity`, `CTime_interval_based_effectivity`, `CProcess_or_process_relationship_effectivity` and `CLot_configuration`. The misnaming probably starts in the shared effectivity base, and the inherited field is probably becoming `id` there. I still need to confirm that in `CEffectivity` and its supertypes before relying on it.

I want each accessor to return `nameAttribute` and `descriptionAttribute` directly. Every subtype has to be updated separately rather than through a single override, because these are static methods repeated in each class. The same goes for `setAll`: the comment says `CLot_configuration` overrides it with shifted slots, so fixing `CManufacturing_configuration` does nothing for it. Its null branch and its loading branch both need the rename.

The null path has to keep clearing the identifier, now through `id = null`, and the slot indices must not move. Part 1 slot 0 in this class and part 0 slot 0 in the simpler subtypes must still mirror `getAll`. Tests should check that `attributeName` and `attributeDescription` return the name and description attributes for each subtype. They should also check that an instance with an id set survives a `getAll` then `setAll` round trip, and that passing null clears the id.